In the MySQL-backed rendezvous registry, register() leaks its prepared statements and never gives back its database connection, whether it succeeds or fails, so repeated registrations can exhaust the pool. It also stores whatever registrant the service descriptor claims, not the certificate of the caller who actually registered. Registration should release its resources on every path and record the real registrant, matching the generic registry.

Today register() in RendezvousMysqlImpl builds a REPLACE into SERVICEREGISTRY for each endpoint inside a plain try. It prepares the statement there and never closes it. The SQLException and generic Exception handlers log and return 1 without releasing dbHandle, and the normal return 0 after the loop does not release it either. Parameter 9 is bound from services[i].getRegistrant(), a value the client puts in the descriptor. The generic RendezvousImpl is being moved to try-with-resources and to binding registrantCert. This subclass overrides register with its own SQL, so it needs the same treatment or the two backends will disagree about what the registrant column holds.

I'll open the statement as a try-with-resources resource so it closes on every exit. Then I'll call closeConnection(dbHandle) in both catch blocks before return 1, and once after the loop before return 0. I won't close it inside the loop, because later endpoints and services reuse the same handle. Whether the method has other early returns before or inside the loop still needs a look, since any of them would still leak the handle. A test should register a descriptor whose registrant field differs from the caller and check that the stored registrant equals the caller's certificate. It should also register many times in a row, including a failing case, without running out of connections.